The report detail screen has two counting problems. First, after the screen is closed it seems to keep following the report, so later changes to the report still reach a screen that no longer exists. Second, votes and views appear to be worked out from the last report snapshot the screen received. Two quick taps before that snapshot refreshes then overwrite each other, and the counts end up wrong. Once closed, a screen should ignore the report, and every tap should count against the value currently stored.

Right now the detail test only has `open()`, which builds `DetailReport` through Robolectric, settles, and hands back the activity. The controller is thrown away, so no test can destroy the screen and then check what it does afterwards. I'll add a static helper, `screen()`, that returns the `ActivityController<DetailReport>` after `setup()` and `Phone.settle()`. `open()` then becomes `screen().get()`, and the existing tests keep working as they are. With the controller in hand, the view test can open a screen, destroy it, and set `reports/us/r1/support` to 8. After settling, the `R.id.percentage` text on the destroyed activity's decor view should still start with "66%", which shows the update never reached it.

On the app side, the report listener is probably registered with `addValueEventListener` and never removed. It needs to be kept in a field and detached when the activity is destroyed. The vote and view counters probably write the snapshot value plus or minus one. They should instead increment or decrement the server's current value in a transaction, with a missing count taken as 0. I prefer that to disabling the buttons until the snapshot refreshes, because it also covers other devices voting at the same moment.

The second test goes at the end of the vote test, where neither button is selected and `unsupport` is 0. It clicks support and then unsupport with no settle in between, and only then settles. The expected counts are 2 for support and 1 for unsupport. That outcome only holds if each tap is applied to the current value rather than to a stale snapshot.